The configuration fragments (InfoAndConfigureFragment, CredentialsFragment, EthernetFragment and probably others built on WDCFragment) cast the shared `mData` to `WifiDeviceConfigurarion` on nearly every access. This clutters the flow logic. It also means that if the wrong kind of object is ever handed in, the problem only shows up as a crash partway through the configuration screens. I want the shared data to be known as a Wi-Fi device configuration wherever the fragments use it, so the casts go away and a type mismatch is caught when the code is built. The user-visible flow must behave exactly as it does now.

Today `mData` in WDCFragment is declared with a more general type. Its `getSSID()` is called without a cast, so that type carries at least some accessors itself. Everything specific to Wi-Fi configuration needs an explicit `(WifiDeviceConfigurarion)` cast. In InfoAndConfigureFragment that covers `isDHCP()`, the configurarEthernet and procurarDispositivoConfiguradoNaRede calls, `setIncrementarIp` and `estaConfigurandoMesmaRede()`. The other fragments cast for `getCurrentMaskAndIp`/`setCurrentMaskAndIp` and the setters for DHCP, IP, netmask and gateway. The cause is simply that the declared type is too broad for what the fragments actually hold.

I'd rather tighten the declared type of `mData` in WDCFragment than add a typed getter or a cached local cast in each fragment. Fixing it once removes every cast, and the compiler then enforces the contract. Whatever assigns `mData`, such as the hosting activity or the code that passes data between fragments, still needs a look to confirm it always supplies a `WifiDeviceConfigurarion`. Any subclass that relies on the broader type also needs a look. The existing `mData == null` / `mData != null` guards keep their current meaning, so the null handling stays the same. Once the casts are gone, the `WifiDeviceConfigurarion` import becomes unused in each of these fragments and can be dropped. While I'm in EthernetFragment, I'll rename the gateway-builder locals (`gatewayCommandLine`, `newAddressFlags`) to names that describe what they hold. The string they produce stays the same.

Tests should pin down that behaviour is unchanged. A static (non-DHCP) configuration must still trigger configurarEthernet before the result is shown, and DHCP must show the result at once. The same-network branch must still search the network, and the other branch must stop the timer. The increment flag must still be stored on a successful search. The mask/IP pair must still be stored even when nothing is found. The derived default gateway must still produce the same strings.